When I open a bookmark folder, enter edit mode and tap the left navigation button to check everything, the "up" row at the top gets checked along with the real bookmarks. It isn't a bookmark, so it should never count as selected: a select-all inside a folder should check only actual bookmarks and leave the "up" row alone. At the root, every row should still be checked.

Today this click handler checks `selectMode` on the adapter. If it is set, it flips the left view's activated state and writes that value into `selected` for every position from 0 up to the size of `items`. Otherwise it calls `onBackPressed` on the activity from `fragment.e()`. The adapter is being reworked. The flag is now `editMode`, the map is `selectedItems`, the list comes from `getItems()`, and `currentFolderId` records the open folder. Inside a folder, position 0 is the "up" row. The adapter's bind code hides that row's check box, and the long-press handler refuses to act on it. Select-all is the remaining path that marks position 0. Because delete walks the true entries and reads each position from the list, it probably ends up treating the "up" entry as a bookmark. So I start the loop at 1 when `currentFolderId > 0` and at 0 otherwise. That matches the rule the bind code and long-press handler use, and it is simpler than removing key 0 after the loop.

I also move to the new names: `findCachedViewById(R.id.nb_navigation_bar)` for the bar and `getActivity()` returning a `FragmentActivity`. The null guards stay as they are, both for the item list and for a missing activity. A folder holding only the "up" row leaves the loop empty, and deselecting never touches key 0.

A test should open a folder with the "up" row plus some bookmarks, tap select-all, and check that only positions 1 onward are marked and `selectedCount()` equals the bookmark count. A second tap should clear them all. At the root, positions 0 through count−1 should be marked. Outside edit mode, the tap should still trigger back.